Several GameSession fields carry names that do not match what they hold. The hero's appearance is read from "level", the player's id from "timestamp", the balance from "seed", and the mailbox from "tileMap". The names should say what each field is, so callers stop misreading them and making wrong changes.

In MapScene the hero is set up with changeState((short)(GameSession.instance.level + 20)). setSpriteTitle compares this.hero.timestamp with the sprite id j2. Both uses read as wrong. Adding 20 to a "level" to pick a sprite state makes sense only if the field is really the avatar choice. Matching a sprite id against a "timestamp" only works because that field holds the player's id. The names mislead; the values are correct. The clean fix is to rename the fields, not to add wrapper accessors next to the old names, which would leave the confusion in place. Here that means level becomes avatar and timestamp becomes playerId.

The rename has to reach every reader. CityScreen has the same avatar + 20 call and many seed (now money) uses. MailScreen uses tileMap (now mailBox) and money. The SocialJobsTest helpers touch playerId, money and signature. Comments that mention "seed" should change too. Behaviour must not change, so the existing tests, such as myId and the below-cost refusal, should pass exactly as before.